Several identifiers in the PDF viewer code are misspelled: the page-tile class has a field named mFullHight, and related classes use names like removeUnvisibleBox, setVisisbleBounds, findVisibkeBox, translateToPageCoordinat, getFirsScaledHighLightBox and sourseId. These typos make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

PagePartImage stores the page's full width and height and uses them to express a tile's bounds as fractions of the page. In the method that builds normalizedRect, left and right divide by mFullWidth and top and bottom divide by the misspelled mFullHight. The field is private and final, and set once in the constructor from fullHeight. Renaming it to mFullHeight means touching the declaration, the constructor assignment and the two divisions, and nothing outside this class. The arithmetic stays exactly the same, so the tile normalization is unchanged.

The same cleanup applies to Decoder and PageView. removeUnvisibleBox is private, so renaming it and its two callers stays inside Decoder. Renaming the onProgress parameter and the local findVisibkeBox changes nothing outside their scopes. setVisisbleBounds, translateToPageCoordinat and getFirsScaledHighLightBox are public or reached from other classes, so every caller and the page class's own setVisisbleBounds definition probably need renaming together. I still need to search the project for those names. No new test is needed. A successful compile, plus existing tests if there are any, is enough to confirm behaviour is unchanged.